A page that configures a table scroller may set the calculation, cell, separator and border modes for the table's rows. The scroller has no setters for these, so those settings cannot be applied and the modes are lost. The scroller should accept all four and keep them, like its other settings.

TableScroller extends JScrollBar, and it already takes several page-set values through one-line setters: start offset, gap, scroll mode, repeat and vertical slack. Each one except start offset, which calls setOffset, stores its value as a client property, under keys such as "gap", "scrollMode" and "slack". The four row modes have no setter. My guess is that whatever maps page attributes onto setters finds nothing for them and fails or skips them, but that mapping still needs a look.

I'll add setCalculationMode, setCellMode, setSeparatorMode and setBorderMode. Each takes an int and stores it with putClientProperty under a matching key, the same way setScrollMode does. That keeps the scroller a passive holder of the settings. Adding typed fields or validation here would not fit the existing setters, and the range of valid values isn't known at this point. The code that reads the table rows probably needs to read these keys, so I'll check whether other files use them. A test should set each mode and then read back getClientProperty with the same key and get the same integer.